Two setters in DownloadUtil take cryptic abbreviated parameter names: `dHT` for the handler's download tool, and `odl` for the listener. Readers have to decode them, and they clash with the descriptive field names used everywhere else. Rename them to match the fields they assign, with behavior unchanged.

The inner handler's private setDownloadHttpTool takes a parameter called dHT and stores it in downloadHttpTool. The public setOnDownloadListener takes odl and writes it to both downloadHandler.onDownloadListener and this class's own onDownloadListener. The Javadoc there explains why both copies exist. Each setter already assigns through an explicit this., so naming the parameter after the field creates no shadowing problem. The assignments stay unambiguous.

I prefer matching the field names over some other descriptive name. That is the usual setter convention, and it keeps the parameter and its target plainly linked. This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers, the public API and Serializable compatibility are unaffected, and nothing else has to change. There is no behavioral edge case to test. Compiling and running any existing download tests should show that listener callbacks and the HTTP tool wiring still work as before.